The detailed badge view fails to build. The small gradient fade that overlays the bottom-right corner of the collapsed text, beside the "show more" control, calls a gradient helper that does not exist, and the plain visibility call inside the layout is ambiguous. The badge detail should compile and show the fade again.

Inside BadgeDetailed, a Box-like layout aligns the overlay with Modifier.align(Alignment.BottomEnd) and wraps it in AnimatedVisibility keyed on showMore, using fadeOut() on exit. Inside that, a 20.dp element is painted with a brush built by Brush.b(...) from a list running from the transparent color resource to the white one. Brush has no member named b, so that call cannot resolve. The intent is a fade from transparent to white, so I use Brush.horizontalGradient with the same two colors. That gives a fade across the 20.dp width onto whatever the overlay covers.

The unqualified AnimatedVisibility also probably fails to resolve. Called from inside a scope such as ColumnScope or RowScope, a scope-receiver overload can be chosen over the plain one. That overload may conflict with the align modifier, or may not be applicable at all. I call androidx.compose.animation.AnimatedVisibility by its full name so the plain overload is used. Renaming the imports would not settle the receiver-scope resolution as reliably. No other files change, and I still need to check that the imports in this file match. A screenshot test of the collapsed state should confirm the fade shows up in the corner and disappears when showMore turns false.